The task search screen (ZB_SearchActivity) no longer builds. Its imports for the pull-to-refresh layout and listeners, the dp-to-px helper and the request cancel call point at packages that don't resolve. The code around it uses a different set of names for the same pieces: the SmartRefresh library's `com.scwang.smartrefresh.layout`, the SDK's own `DensityUtils`, and the SDK's `core.net` networking. The screen should compile against the same refresh, sizing and networking components as the rest of the module. Searching, the history chips, paging and refresh, and cancelling the pending task-list request on close must all keep working as before.

Right now this activity pulls `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `DensityUtil` from a `lib.zb.sdk.core.refresh` package. It also uses `RequestManager` from `lib.zb.sdk.core.http` and a `SmartRefreshLayout` from `com.yj.zbsdk.core.smartrefresh`. The neighbouring screens reference the same kinds of components under yet other prefixes, and none of these agree with each other. The module is settling on one set: the SmartRefresh library under `com.scwang.smartrefresh.layout`, `com.yj.zbsdk.utils.DensityUtils` for sizing (some fragments already import it), and `com.yj.zbsdk.core.net.Http` for requests. This file has to follow that set or it won't compile alongside them.

The fix is to repoint the imports, not to add local aliases or wrappers. Aliases would keep two names for one component alive and hide the mismatch. The calls themselves barely change. `DensityUtils.dp2px` takes the same float argument. I still need to confirm it accepts a Float and returns an Int, because the results feed straight into `setMargins` and `setPadding`. In `onDestroy` the cancel becomes `Http.cancel("GET_ZB_TASK_LIST")`. That only works if the task-list request elsewhere in this file is created through `Http` with exactly that tag string. Otherwise the pending call keeps running and calls back into a destroyed screen. So I have to check where that request is built and move it to `Http` as well.

The adapter is a second break. `ZB_TaskAllListAdapter` now exposes its click listener as a `listenr` property, and the other screens assign it directly. Calling `setListenr(...)` from Kotlin probably doesn't resolve when the property is declared in Kotlin. So the lazy initialiser should assign `listenr = TaskItemClickListener()`. The odd spelling is the adapter's own name, so I leave it as it is.

There are edge cases around the refresh layout. The `SmartRefreshLayout` type I import has to be the same class the layout XML declares. If the XML still names another class, `findViewById` fails at runtime, not at compile time, so the layout file needs a look. The `onLoadMore` and `onRefresh` overrides must also match the library interfaces exactly, including nullability of the `RefreshLayout` parameter. Nothing changes in the history chips' logic: `removeAllViews` still runs before rebuilding from `mHistoryList`, so chips are not duplicated after a delete or search.

For testing, the first gate is that the module compiles with these imports. After that, on a device I would open search and check the history chips keep their 15dp margins and 10/8dp padding. Pull-to-refresh and load-more should work and reset `page` correctly. The key case is closing the screen while a search is still loading: no late callback should touch the destroyed activity, which confirms the tag given to `Http.cancel` matches the request.